The annotated string builder's styling methods accept a project-local style type instead of the standard Compose `SpanStyle`. Callers that already hold a Compose `SpanStyle` can't pass it to `addSpan` or `pushStyle`. These methods should take `androidx.compose.ui.text.SpanStyle` directly, so the builder works with ordinary Compose text styling.

Right now `addSpan` and `pushStyle` in `AnnotatedStringBuilder` are typed against `TextStyleSpec`. Internally they only wrap the style in a `MutableRange`. `addSpan` stores it with the given start and end. `pushStyle` opens it at the current text length, with end 0 until `popStyle` fills it in, and adds it to `openSpans`. Nothing in either body depends on `TextStyleSpec` specifically, so the parameter type is the only obstacle. I'll import `SpanStyle` and change both signatures, leaving the range bookkeeping untouched.

I could add a converter from `SpanStyle` to `TextStyleSpec`, but that keeps a parallel type around for no benefit. Retyping is cleaner. `MutableRange` probably takes a generic or `Object` item, so it should accept the new type as is, but I still need to check. I also need to review every caller of `addSpan` and `pushStyle`, plus whatever reads the spans back when building the result, because any of them may still cast to `TextStyleSpec`. A test should push a `SpanStyle`, append text, pop, and confirm the resulting span's style and its start and end.